In a course call, the teacher's remark for the current courseware page and the saved record of the last page shown both need the page's server id. The courseware picture model does not keep that id. It also gives no plain way to get the full picture or to tell whether the picture has been uploaded. Courseware pages need to carry all of this.

Right now InnerPhoto parses url, md5, tiny and origin from its JSON, and it already holds a local flag. It ignores the "id" field, though. The courseware requests key on a "pid" per page: saving the record and fetching the remark both do this, and CourseWareRemark parses a "pid" as well. So a page read from the server has nothing to send. I'll store the id as photoId using optLong("id"). For a local picture, or JSON without an id, that comes out as 0, which the comment should say. getPhotoId exposes it.

Callers also need the full picture. origin already means the local file before upload and the server address after, so getPath and getOrigin can both simply return origin instead of callers working it out from url. isUploaded is the inverse of local. It's probably worth checking that toJson writes "id" back so the value survives serialization. A test should parse JSON with and without "id" and check that photoId comes out as the value or 0, and that getPath returns origin, falling back to url when origin is missing.